The MD5 helper in WelcomeBgManager opens a FileInputStream and never closes it. Every hash of a welcome background image therefore leaks a file descriptor, whether hashing succeeds or fails. Repeated checks can exhaust handles. The stream should always be released, while still returning "" on failure.

Right now md5OfFile declares the FileInputStream inside the try block, hands it to DigestUtil.computeMd5, and converts the result with CryptoUtil.toHex. Nothing closes the stream afterwards. On the success path the handle stays open until garbage collection finalizes it. On the failure paths the catch blocks just log through LawyerLog.logError and fall through to return "", so the stream leaks there too. The method may be called repeatedly for background images, so these leaks probably add up.

Try-with-resources would be the obvious modern choice. I'll instead hoist the variable out of the try, initialize it to null, and close it in a finally block. That matches the existing explicit try/catch style and keeps the two catch blocks and the "" contract untouched. The null check covers the case where the constructor itself throws. Any IOException from close is ignored so it can't replace the real result. The file must already import IOException for the catches, but I should confirm that.

A test should hash a real file and check that the stream gets closed. It should also check that a missing path still returns "" without any exception escaping.